Pressing the graph or summary view command on the COG graph screen never changes the view: the screen just relays out and repaints in the same mode. Each of those commands should switch the display to the other view, and this listener must follow CogGraph's reworked members.

Right now commandAction sets cogGraph.needsLayout, then compares the command against the instance fields backCommand, graphCommand and summaryCommand. For either view command it calls setViewMode(cogGraph.viewMode). Handing a setter the mode it already holds does nothing to the view, so these commands are dead apart from the forced layout and repaint. I could work out the opposite mode here and pass that to setViewMode. I prefer a static CogGraph.switchView(cogGraph, iViewMode_) that does the toggling itself, so only CogGraph knows which modes exist and how they alternate.

CogGraph is being reworked at the same time. The layout flag becomes bNewSize_, the mode becomes iViewMode_, and the commands become the statics commandBack, commandCogGraphType and commandSummaryType. This listener has to use those names, and the back command still goes to mainMenu(). Other listeners need the same kind of update; PressureAltListener now sets m_NeedsLayout. Every command still sets the layout flag first and calls repaint() last. A test should check that each press of either view command flips iViewMode_, and that bNewSize_ is true before the repaint.